The charity list screen no longer fits the rest of the app. Fragments have moved from Koin's deprecated shared view-model lookup to the activity-scoped one. The resource observer now takes an error callback that receives a code and a message. The list and view-model names have also changed. When loading charities fails, the screen should show a readable error and stop the pull-to-refresh spinner. A cached list in the shared view model should still be reused, and the retry behaviour should stay the same.

Today `CharityListFragment` gets its `CharityViewModel` through Koin's `sharedViewModel`. It builds its list with a `SpinnerItemAdapter` wrapped around `CharityListUpdateHandler(this, 0)` and reads the cached list from `viewModel.charities`. When it fetches, it observes `getCharities` with a `ResourceObserver` built from the view model, a `ResultDispatcher(this, 10)` and a named `retry` handler. Other fragments in the app now use `activityViewModel`. `TarhDetailFragment`'s resource observer takes a failure callback of a code and a message, then a success callback, and turns that pair into text with a fallback to `getString`. This fragment's call shape therefore no longer fits, and the dispatcher gives no clear place to clear the refresh state.

I switch to `activityViewModel` so the instance stays activity-scoped as before. I build the observer with an explicit type argument. The failure lambda turns the code and message into text through the shared error-text helper and shows it with `AppUtils.showFragmentError`. It also sets `mRefreshLayout.isRefreshing` to false, which I want in one place rather than buried in a dispatcher mode. The trailing callback hands the result to `CharityListUpdateHandler(this, 1)`, and the adapter is swapped for the charity-specific one, driven by a lambda over `CharityListUpdateHandler(this, 0)`. The cached list now comes from `charityItems`. The handler probably needs `adapter` and `loadCharities` from outside the class, so `adapter` becomes a public `@JvmField` and `loadCharities` loses `private`. I still need to check those callers.

The cache rule is unchanged: a non-empty list skips the network and turns the spinner off, while null or empty falls through to a load. A test should cover three cases. A non-empty cache makes no repository call. A failure shows the message, or the text for the code when the message is empty, and leaves refreshing false. A success reaches the handler and fills the adapter.